Message subclasses of UpbBaseMessage override the same empty protected hook under many different names: customize, clearCaches, syncPendingWrites, flush and others. The hook should carry one consistent, meaningful name everywhere. Case 2 of MultiKindMessage should also take its mini table from the holder that the other code uses.

Each UpbBaseMessage subclass overrides a protected final hook, but the name varies from class to class: customize here and in OneKindBase and ThreeKindBase, clearCaches in NodeBase, onHook, flush and so on elsewhere. They all override the same base method, so the base declaration probably gets renamed to prepareForSerialization. Every override then has to follow in the same step, or compilation breaks. I keep the bodies unchanged: the empty ones stay empty, and SecondChildBase still throws null.

In MultiKindMessage, getKindTwo builds its wrapper from TwoKindMiniTable.TABLE. KindMiniTables is switching its case-2 link to CaseTwoTableHolder.caseTwoTable. getKindTwo should use that same field, so the wrapper's table matches the one linked positionally for case 2, and I update the javadoc to match. The caching through kindTwo and the pointer read stay as they are. A test should check that getKindTwo on a case-2 message returns a wrapper whose table is identical to the one KindMiniTables links in second position.